After tapping "Đã ghim" to unpin Tea cup, the demo launcher test checks only that "Ghim lên Live" appears somewhere on screen. Other rows already show that text, so the check passes even if Tea cup never reverts. The test should confirm Tea cup's own row returns to "Ghim lên Live".

Right now, after tapping "Đã ghim", the test calls shows(activity, "Ghim lên Live"). The other products' rows carry that label the whole time, so the check is satisfied at once. It proves nothing about the unpin, and it can't catch Tea cup's button staying on "Đã ghim". The backend assertion that follows, liveProduct being null, covers the server but not the UI.

I'll point the check at the specific row. inRow(activity, "Tea cup", R.id.btnAdd) should give me that row's button, and I'll cast it to TextView to read its text. The screen probably updates asynchronously after the unpin call, so a one-shot read could race. I'll wrap the check in Shop.waitFor with a "Tea cup unpinned" label so that a failure names what timed out. I'll also add a short comment saying why a screen-wide text search isn't enough here. The test should then fail whenever Tea cup's button doesn't return to "Ghim lên Live".